When someone adds a photo to the document wallet with the camera, Android may destroy and recreate the wallet screen while the camera app is in front, for example under memory pressure or when "don't keep activities" is on. When the user comes back, the picture they just took should still be saved to their wallet and shown in the slot they tapped, exactly as if the screen had never been recreated. Losing it silently makes the feature look broken. This behaviour should also be covered by an automated test so it does not regress.

The wallet's camera flow works like this. The user taps a slot in the first photo box, picks the camera in the dialog, and the screen starts an image-capture intent for a result, passing an output location in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the image at that location should become a stored wallet photo and appear in the photo box. The existing tests already exercise the wallet in a single, uninterrupted activity instance, including opening a stored photo in `PinchZoomActivity`. Nothing yet checks what happens when the activity that receives the result is a fresh instance.

The likely cause is that the state needed to handle the result lives only in fields of the activity instance. That state is the output URI or file the camera writes to, and probably which box and slot were tapped. Recreation drops those fields. The new instance then gets `RESULT_OK` with an empty data intent and has nothing to resolve the image from, so the photo is ignored or the handler fails. I still need to check exactly which fields the result handler depends on in `DocumentWalletActivity`, and how `PhotoBoxView` is told which slot to fill.

The fix I prefer is to write that pending-capture state into the saved instance state and read it back in `onCreate`. That is the lifecycle's own mechanism for this exact case, and it keeps the state scoped to the one screen. Putting it in the user preferences or in a static would also survive recreation. But it could leak a stale pending capture into a later, unrelated visit, and a static would not survive process death anyway. Restoring the state must not change anything when there is no capture in flight. A canceled result after recreation should still leave the stored list untouched, and an empty or missing output file should not be recorded as a photo.

The test should reproduce the real sequence as closely as Robolectric allows:
- Log in, build and set up the wallet through an `ActivityController`, and grant the camera and storage permissions.
- Tap the first child of `photobox_layout1`, then `btnCamera` in the latest dialog.
- Capture the started intent and assert its action is `ACTION_IMAGE_CAPTURE`.
- Call `recreate()` on the controller.
- Write a small green JPEG through the content resolver to the intent's `EXTRA_OUTPUT` URI, standing in for the camera app.
- Deliver `RESULT_OK` with an empty intent to the recreated activity.

It should then assert three things: the user preference holds exactly one wallet photo, that file is non-empty, and `getPhotoUrl(0)` on the recreated photo box returns the same path. Together these show the photo was both persisted and displayed by the new instance. The test needs `MediaStore`, `PhotoBoxView`, `DocumentWalletActivity`, `ActivityController` and `OutputStream` imports.

This fits alongside other lifecycle-focused tests being written in the suite, such as one checking that a late network reply after a screen closes does no harm. Here the concern is the opposite: the result must not be lost just because the receiving activity is a new object.